The snapshot test helpers that activate or deactivate a list of snapshots send the wrong thing when the list is empty. Instead of sending no ids, they send an array holding a single null id to the server. This happens, for example, when a snapshot's id lookup fails and the list stays empty. An empty list should reach the server as an empty array, so tests neither trip over a spurious null id nor mask the real failure behind it.

Both the activate and deactivate helpers in SrSnapshotTestUtils turn the list into an array with toArray(new CommKeyClassId[1]) before calling activateDeactivateSnapshots. The two calls differ only in SNAPSHOT_ACTIVE versus SNAPSHOT_INACTIVE. With a one-slot seed array, a non-empty list comes back sized to the list. An empty list fits inside the seed, so toArray returns that length-1 array with a null in it. The existing comments admit this.

The single-activation path makes the problem concrete. Its comment says that if getCommKeyClassId fails with assertions disabled, the list stays empty, and activateSnapshots is still called. So the server receives one null id rather than nothing. I could guard the empty case by skipping the call or adding a null check on the server side. Seeding with a zero-length array is simpler, though. toArray then always returns an array exactly as long as the list, and the call keeps going through unchanged, just with an empty array. I apply the same fix to both helpers because they share the issue.

The comments describing the null element all have to change. That covers the two toArray sites and the note in the single-activation path, which now says an empty array is sent. What the server does with an empty array still needs a look, and it is probably a no-op. A test should check that an empty list reaches activateDeactivateSnapshots as a zero-length array for both states, and that a non-empty list still arrives with the same ids in order.